When a POST, PUT or PATCH request is made with a null body, BasicHTTPClient currently builds it without any body at all. OkHttp requires these methods to carry a body, so such requests fail to build. A null body should go out as an empty JSON body instead.

In BasicHTTPClient, the `when (verb)` block uses `body?.let { ... }` for POST, PUT and PATCH. When `body` is null, nothing is attached, and the builder keeps its default method rather than the requested verb. That either sends the wrong method or, once the verb is set elsewhere, OkHttp probably rejects a body-requiring method that has no body. The fix is to treat null as an empty string by calling `body.orEmpty()` and always invoking `post`, `put` or `patch` with `toRequestBody(JSON)`. An empty string with the JSON media type gives a zero-length body. That is what these methods need, and it keeps the content type consistent.

I'll also switch the lambdas to use `it` rather than the captured `body`. Once the value is normalized, `it` is the non-null string. GET and DELETE stay untouched and still ignore the body. I'll update the comment to say that null is sent as empty. A test should pin down that a POST, PUT or PATCH with a null body yields a request with the matching method and a zero-length JSON body. A non-null body should still be sent unchanged.